The subscription screen still hosts the old PayFragment and implements its PayFragmentListener. The price-option screen that should replace it reports choices through different callbacks. I want the purchase screen to show the new price-option screen and receive its year and month choices. That way, subscribing keeps working from the new screen.

Right now PayActivity implements PayFragment.PayFragmentListener. When the content layout has no fragment yet, it adds PayFragment.newInstance(yearType, useV2). The class comment says the fragment reports month and year clicks back here. PriceOptionFragment is the screen meant to take over. Its listener currently exposes onFirstOption and onSecondOption, which say nothing about which period was chosen. So I'm renaming them in that fragment to onYearClick and onMonthClick. Choice 1 maps to year and choice 0 to month. Once that's done, the activity can implement PriceOptionFragment.PriceChoiceListener with what are probably the same method names it already uses for PayFragment.

The change in PayActivity is small: swap the interface and create PriceOptionFragment.newInstance with the same yearType and useV2 arguments. The findFragmentById null check stays, so rotation doesn't add a second fragment. I still need to confirm PayActivity's existing onYearClick/onMonthClick carry no PayFragment-specific @Override signature. I also need to check whether other hosts still reference PayFragment. A test should pin down that tapping year and month in the new fragment reaches the matching activity callback.